The sticky section header in the shop's category detail list crashes when the first visible row is the last row in the data, for example when a category has no goods and shows only one row. Drawing the list should work whatever the list length.

In ItemHeaderDecoration, the header drawing code takes the first visible layout position `pos`. It then compares `mDatas.get(pos).tag` with `mDatas.get(pos + 1).tag` to see whether a section boundary is near the header. When `pos` is the last index of `mDatas`, the call to `get(pos + 1)` throws an IndexOutOfBoundsException. This happens in a category with no goods, where the only row is the last one.

The fix I want is a bounds check before the lookup: treat the "next tag differs" branch as reached only when `pos + 1 < mDatas.size()`. When there is no next row, no later section can push the header, so skipping the push-up branch is the right result, and the rest of the drawing is left as it is. I prefer this to clamping `pos` or wrapping the code in a try/catch, because it states the real condition directly. A test should start SortDetailFragment with one category whose goods list is empty, set the current tag, and draw the RecyclerView onto a canvas without crashing.